The session type that the screen factory builds has misleading names. Its class is called LifecycleEvent, although it is really the sheet's session: a list of screen entries, a coroutine scope, a saved state handle and a holder. Its continuation classes have generic A/B names. Within the factory, the second constructor field is called lifecycleOwner, although it holds the saved state handle. I want the names to say what these things are, so that the flow of the selected payment method can be followed. Behaviour must stay the same.

ScreenFactory currently stores a c1_2 as lifecycleOwner and a gn.f_2 as coroutineScope. In createSession it filters config.t through lr.k_2.N0 with a jm.n_2(2) predicate, wraps each remaining item in a ScreenEntry that shares the same c1_2, and returns a LifecycleEvent. Its parameter is named focusManager but is actually a CoroutineScope. The class being built stores the c1_2 as savedStateHandle and the gn.f_2 as holder. Its handle method writes "selection" into that c1_2, and process reads it back with a("selection"). So the c1_2 is a saved state handle, not a lifecycle owner. That makes the factory's names actively misleading. I rename the class to SheetSession, rename the continuations for handle and process to match their methods, and align the factory's fields, constructor parameters and createSession parameter with the session's field names. I also fix the doc comment so it says the entries share one saved state handle.

While I am here, I drop the local copies of config and the owner and the redundant Iterable cast. Each iteration still builds a ScreenEntry in the same order, and the cast to ScreenItem can still throw ClassCastException. The references to LifecycleEvent, ContinuationForA and ContinuationForB in the other files shown are already updated, including the static SheetSession.handle call inside the handle continuation's invokeSuspend. A test should check three things: entries appear in filtered order and all share the constructor's handle, the returned session carries the given scope and holder, and a selection made through handle comes back from process.